Factory methods across the PDF wrapper classes still cast the results of newCosArray, newCosDictionary and getCachedInstance, even though those calls already return the right types. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour.

In PDFReaderRequirementsArray, newInstance casts the result of PDFCosObject.newCosArray to CosArray. getInstance casts PDFCosObject.getCachedInstance(cosObject, PDFReaderRequirementsArray.class) to PDFReaderRequirementsArray. Those helpers probably already return a typed CosArray, and getCachedInstance is probably generic on the class argument, so both casts do nothing. I am dropping them here rather than adding suppression annotations or leaving them in place. The compiler will tell me at once if a return type is looser than I think.

The same cleanup runs through the annotation, field, ink, reader-requirement and transition classes. It covers a doubled CosNumeric cast in PDFFieldNode.getFlags and casts on typed iterator results. Only casts that are actually redundant should go. The single cast on PDFCosUtils.getInheritableValue in getFlags probably stays, since that call is not clearly typed. This is a compile-time change only. Existing tests should pass unchanged, with a new PDFReaderRequirementsArray and a cached-instance lookup still returning the same objects as before.